The sign-up test taps the 报名 button on the competition detail screen as soon as the button shows 报名. That label is already there before the competition details arrive. If the tap lands first, the later 去付款 step has no fee to order, and the test becomes flaky. The test should act only once the details are on screen.

Right now the test waits with `shows(detail, R.id.btn_sign_up_ing_apply, "报名")` and then taps. The button reads 报名 from the start, so this wait passes before the detail request has replied. After that the test checks for the "报名成功" toast and expects the button to read 去付款. The fee that 去付款 orders comes from the loaded details. The wait therefore has to key on something that only appears once the details arrive. The race name is a good marker, so I wait for `R.id.race_name` to show "观澜湖春季会员杯".

After that wait I still want the button's label checked. It no longer needs polling, so a plain `assertEquals` on `text(...)` is enough. I'll add a short comment explaining why the wait moved. This appears to be part of a wider move to separate replies; the course booking weather assertion is getting its own wait in the same way. The test should pin down that tapping only happens after the details, fee included, have loaded.